In the chat row code that draws the pickup QR code and the Payback EAN-13 barcode, the local variable holding the display density is called `dpi`. It is not dots per inch. It is the density scale factor, which is then snapped and multiplied into pixel sizes. The misleading name makes the sizing logic harder to read and invites wrong edits. The payback branch also stores the message text in a temporary variable that serves no purpose. Clean both up so the code says what it means, with no change to behaviour or to bitmap sizes.

Both barcode branches in ChatRow read `getResources().getDisplayMetrics().density` into a float named `dpi`. They snap it: a value at least 1.5 and below 2 becomes 1.5, and anything else is floored. They then use it to size the bitmap. The QR code is a square of `Math.round(4.0f + 46.0f * dpi)` pixels per side. The EAN-13 code is `Math.round(200.0f * dpi)` by `Math.round(120.0f * dpi)`. The value is a density multiplier, not dots per inch. Android keeps a separate `densityDpi` field, so the current name looks like that integer and could lead someone to "fix" the arithmetic wrongly. The existing comments already say "density", which makes the mismatch plain.

I'll rename the variable to `density` in both branches and leave the snapping conditions, the floor, the constants and the rounding exactly as they are. I considered pulling the snapping into a shared helper, since the two blocks repeat it word for word. I'm holding off on that here and keeping this a pure rename. It's the smallest step that fixes readability, and it doesn't change the code's structure. The `eanText` local in the payback branch is assigned once and only passed to `chatTextView.setText`, so I'll inline `orderMessage.message` directly.

There are edge cases, and they stay the same. A density of 0.75 still floors to 0, which gives a 4 px QR code and a 0 by 0 EAN request. The comment already records this. I'm not changing it in this pass, but it deserves a separate look, since zero dimensions may make the writer throw. Densities such as 2.625 still floor to 2. The scope is local variables in these two methods, so nothing else in the project should need updating. I'll still search the file for any other `dpi` usage that should match.

A test, if one exists or gets added, should pin the computed encode dimensions for a few densities before and after. Useful cases are 1.5 giving 73 px, 3 giving 142 px, and EAN at 2 giving 400 by 240. It should also check that the payback text view still shows the order message.